TypedDelegate handles window insets through a project-specific Insets wrapper and InsetsListener. Because of that, callers, and the test in TypedDelegateTest, must wrap each WindowInsetsCompat before dispatch. It should take the standard androidx WindowInsetsCompat directly and act as a normal AndroidX inset listener. That would let CoordinatorLayout insets dispatch interoperate with the androidx.core API without wrapper objects.

Right now TypedDelegate implements the in-house InsetsListener. Its onApplyInsets takes a views.Insets, reads the InsetsImpl out of it, and gets the top inset through getTopInset(). When the insets differ from layout.q, it stores them in layout.q and uses the top inset to set the layout's flag and draw state. Equal insets arriving again are skipped so they do not cause another layout pass. Everything else already speaks WindowInsetsCompat, so the wrapper is only an extra layer. I'll implement androidx's OnApplyWindowInsetsListener instead. onApplyWindowInsets will take and return WindowInsetsCompat, and the top inset will come from getSystemWindowInsetTop(). The Objects.equals guard stays. It now compares WindowInsetsCompat values, which is probably fine but deserves a look. Other users of the wrapper and the type of layout.q may need updating too.

The test should stop wrapping and pass a WindowInsetsCompat with a 24px top system-window inset. It should check that the same instance comes back and is stored in layout.q, that layout.r is set and willNotDraw is false, and that empty insets reset both.